Several screens (chat bubbles, listing snippets, cart steppers, separators, image cards) have to hand-roll styling that the shared view utilities do not offer. Today there is no one way to give a view a rounded gradient-or-solid background, pick a separator style by its server name, measure a styled string, colour a stepper from server data while keeping defaults for missing colours, tell whether vertical subtitles can be drawn as plain text, or cap a text's lines while binding it. Callers repeat this work or depend on unreadable helpers. The shared utilities should cover these cases so callers stay small and behave the same way.

The utilities object already has the building blocks: a gradient background setter that takes corner radii, createBackgroundDrawable for a solid colour with a radius, resolveColorData, bindSeparatorType, measureTextBounds with getTextSizePx and getSizedTypeface, loadImage, an applyOutlineRadius that takes a view and a float, setImageWithSize, and bindText, which is behind the current setTextData forms. What is missing is the exact shape callers need. I am adding thin wrappers over these parts and not a new layer, so behaviour stays the same as the code callers already depend on.

For the background helper, I use the gradient when it has at least one colour. Otherwise I resolve the solid bgColor. If that does not resolve either, I set the background to null on purpose, so a recycled view does not keep an old drawable. A gradient object with an empty colour list should fall through to the solid colour, so I check the colours and not just the object. The separator helper maps "dashed", "line" and "thick" to the same type numbers bindSeparatorType uses (4, 0 and 5). It leaves any other name alone, because a separator given an unknown string should keep its current style.

The stepper colouring needs the most care. StepperColorConfig carries per-state colours for the active non-zero state and the active zero state. ZStepperV2 takes a full ColorConfig2 for each. My rule is this: a state the data leaves out keeps the fallback unchanged. Inside a given state, each missing colour falls back one at a time to the fallback's colour. If a colour is missing from both, the whole state returns the fallback and is not built half-filled. The single iconColor feeds both the negative and the positive button colours. If the fallback is null and the data is incomplete, the result is null and nothing is applied to that state. The stepper's stepperV2 can also be null, and then I return early.

The remaining pieces are small. getTextBounds treats null text as empty and uses the default text type when the TextData2 has no font. setAspectRatioAndLoad skips a null view. canUseSpannableText returns true for a null or empty list, and false as soon as any row has horizontal tags or any subtitle has a prefix or suffix image. The new setTextData overload for chat bubbles ignores isMarkdown, as the existing form does, and it only sets maxLines when the value is above zero, so zero or a negative value leaves the view's limit alone. The receiver form of setImageWithSize would have the same JVM signature as the static one, so it needs its own @JvmName. The Number-based applyOutlineRadius has a different parameter type and does not clash.

Callers elsewhere are moving to these names, so I should check each call site for the argument order and for nullability. I also need to add imports for StepperColorConfig and ZStepperV2.

Tests should cover these cases. An empty gradient falls back to the solid colour, and an unresolvable colour clears the background. An unknown separator name leaves the style unchanged. For the stepper, a missing state returns the fallback, a partial state mixes data colours with fallback colours, and a null fallback with incomplete data changes nothing. canUseSpannableText returns true for null and false for either tags or images. maxLines of zero leaves the existing limit in place.